Several comments in GRObject still refer to shape and anchor classes by short letter codes such as UJ, NJ, ZJ and IH. The code next to those comments uses the real class names: DropDown, CheckBox, FieldButton and ShapeCellPosition. A reader has to guess which code means which class, so the comments confuse more than they explain. The comments should name the actual types, so the notes on check order, silent returns and error paths can be read directly against the code. The same kind of stale reference in ColumnFilter's read documentation should be fixed too.

Today the comments in GRObject carry letter codes while the instanceof checks beside them name DropDown, CheckBox and FieldButton. The list-method guard says a non-UJ shape does nothing silently, and the code tests DropDown. The type-setter comment says the NJ test comes before UJ, and the code checks CheckBox first. The text setter mentions ZJ and NJ, and the code branches on FieldButton and CheckBox. The top-level lock comment calls the anchor an IH; I read that as ShapeCellPosition. I should confirm that mapping against how top-level anchors are typed before I write it in.

The fix is to keep every comment's meaning and only swap the codes for the real class names. I keep the behavioural notes exactly as they are: the silent return for a non-DropDown shape, the silent return for a non-CheckBox shape, the exception code 37 thrown after the lock is released, MF thrown for nested shapes before the lock is taken, and the m_eShape 3 text-box requirement. I do not rewrite these notes, because the logic itself is not changing.

ColumnFilter's read Javadoc has the same problem: it refers to write(KI, int). The writer parameter there is a RecordWriter, so it should say write(RecordWriter, int). No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for other leftover two-letter codes in comments would probably be worthwhile.